Parameter and local names across the canvas classes and the byte-reading helper are hard to read. In the shop canvas, parameters carry leading underscores (`_message`, `_itemId`, `_y`). Locals are called `temp` and `_scrollBarPosY`. The skill screen calls its bar width `timber`. The menu, battle and NMEA helper code use the same underscore style. This makes the code slower to follow and review. I want descriptive, conventional Java names for these parameters and locals, with Javadoc that matches. Behaviour must not change at all: the same parsing, counting and drawing results.

Today `loadItems` takes `_message`, splits it on ":" with `starter.split`, and treats each entry as id;name;price;owned. The owned-count methods `decrementOwned` and `incrementOwned` take `_itemId`. They store the result of `findItemIndex` in `temp` and rewrite `itemOwned` at that slot. `findItemIndex` also uses `temp`. It walks every item from 0 to `itemCount - 1` and keeps the last index whose id is equal. `drawScrollBar` takes `_y`, multiplies it by `rowScale` into `_scrollBarPosY`, and truncates `listHeight * scrollScale` into an int `temp`. That `temp` is then scaled again for the bar height. None of these names says what the value is. In `drawScrollBar`, `_y` is really the scroll offset, not a y coordinate, and the Javadoc already says so.

My plan is a rename only. `_message` becomes `data`. `_itemId` becomes `itemId`. The index locals become `index`. In the scroll bar, the parameter becomes `offset`, the top becomes `barTop`, and the truncated intermediate becomes `barBase`. I am keeping the int cast on `barBase` and the second multiplication by `scrollScale` exactly as they are, because folding them together would change the rounding of the bar height. I am also not merging the two counter methods or reworking `findItemIndex`. Those are behaviour questions, and mixing them into a rename would make the review harder to trust. Each Javadoc `@param` tag needs updating to the new name, or it will point at a parameter that no longer exists.

The other classes get the same treatment. `BattleCanvas.setMonsterId` is the one place where the new name matches a field. The assignment therefore has to become `this.monsterId = monsterId`, or the parameter would just assign to itself. The next line builds the image key from `monsterId`, which now refers to the parameter. That parameter holds the same value just stored in the field, so the key is unchanged. In `SkillCanvas`, `timber` becomes `barWidth` in all four skill blocks, with every reassignment and `fillRect` call updated. In `MenuCanvas`, `replaceItem` and `addItem` drop the underscores, and `_index` becomes `index`. In `NmeaUtil.readInt`, the names become `bytes`, `offset` and `result`, and the mask and shift stay as they are.

The risk in a rename like this is a missed use. A leftover reference would break the build, and a half-renamed shadowing case like `setMonsterId` would compile but quietly stop setting the field. I will compile after the change. I will also read each method to check that no new local hides a field it is meant to touch. Nothing public changes signature apart from parameter names, so probably no caller needs editing, but I will still search for any reflective or documentation references to the old names.

Tests should confirm that behaviour is the same as before. For `loadItems`, an input like "a;b;1;0:" should still give one item. `incrementOwned` and `decrementOwned` should move the right count by one. `readInt` on {0,0,1,0} should still return 256. The menu width should still grow only when an item is wider than the stored width. `setMonsterId` should leave the field equal to the argument. Where it is practical, a check that the scroll bar's top and height come out as before for a given offset would guard the arithmetic I deliberately left untouched.